The label-formatting code in the abstract funnel Surface class is hard to read. One local variable is named as if it only ever held the "{percent}" placeholder, but it is reused for "{label}" and "{value}" as well. That misleads anyone tracing how a label template is expanded. The code also carries redundant casts and parentheses that add noise. I want this tidied so the template expansion and font-color logic read plainly. Formatted labels, percentages, values and colors must come out exactly as they do today, because funnel charts must not look any different.

Today the label-formatting method copies labelFormatText into a StringBuffer and makes three passes over it. Each pass searches for a placeholder and replaces each hit. The first pass uses the percent formatter from FunnelBodyLayout applied to getFraction(). The second inserts getLabelText(). The third inserts either the layout's default value formatting or labelNumFormatter applied to getValue(). The cursor resets to 0 before each pass and moves past the inserted text after each replacement. All three passes share one local called percentStr, which is reassigned to "{label}" and "{value}" in turn. The font method below it uses the same name for a "{value}" lookup whose only role is to decide whether the formatter's color replaces the font color. The name is simply wrong for three of the four placeholders it holds.

I'll rename it to placeholder in both methods. That describes what it holds without tying it to one token. I considered separate final constants per pass. That would mean more edits and would not clarify the loop any further, since the three loops share one shape. The rename keeps the structure, the pass order and the index handling unchanged, so the output cannot shift.

I'll also drop the (double) casts on getFraction() and getValue() before they go to the formatters. The parentheses around the returned field in getChart() go too. These casts only matter if those getters return something other than double, or if NumericFormatterAdapter.format has a float or int overload that would be picked once the cast is gone. I believe both getters return double, since FunnelBodyLayout compares getValue() with a double literal. Before I remove the casts I still need to confirm the getter return types and the format overloads. Nothing else in the class should need to change. The same kind of tidying of misleading names and redundant casts is going on in TrapezoidSurface, FunnelBodyLayout and the gauge classes, so I'll keep the style consistent.

Since this is meant to change no behavior, a test should pin the current output. It should cover a template with all three placeholders, a repeated placeholder, a template with none, a null labelNumFormatter, and a label text that itself contains a placeholder. It should also assert that the font color is swapped only when "{value}" is present and a formatter exists.